Screens such as StudentMultiImportActivity hand the data-binding framework a hard-coded integer (37) as their binding variable. These numbers are fragile. Adding or renaming any layout variable can reshuffle them, which silently binds the wrong variable or none at all. Each screen should refer to its view-model variable by name, so bindings stay correct as layouts change.

Right now getBindingVariable() in StudentMultiImportActivity returns the literal 37. Its siblings do the same: PermissionSmsCheckActivity returns 24, MineFragment returns 15, CampusCreateActivity returns 7, and so on. These integers are positional IDs that the data-binding compiler assigns to every variable name across all layouts. They shift whenever a variable is added or removed anywhere in the project. If one drifts, the base MVVM class probably sets the view model on the wrong slot, or on a slot that does not exist. That fails quietly at runtime rather than at compile time.

The fix is to import the generated BR class and return the named field, here BR.studentMultiImportViewModel. A compile error then flags any mismatch. The name has to match the variable declared in the activity_student_multi_import layout, so I still need to check that. Every other activity and fragment overriding getBindingVariable needs the same treatment. A good test is to launch each screen and confirm its view model is bound and the UI reacts.